On the goods details page, a product with only one banner picture does not come out as one plain picture in the banner at the top. It should show exactly one page holding that picture, so single-image products look right and are not left with an empty or broken banner.

The banner in `commodity_details_ads` is a ViewPager, and its adapter was probably written with several pictures in mind. Perhaps it loops by reporting extra pages, or it fills pages with something other than a picture. With a single image, that likely gives a wrong page count or a first child that is not an ImageView. I want the adapter to report exactly one page when there is one picture, and that page to be an ImageView. I prefer this to special-casing the activity, because the adapter already owns how pages are built. I still need to check the single-picture edge cases: auto-scrolling and any page indicator should probably not run or show for one page, and an empty picture list must not crash.

The test opens goods "2002". I need to make sure the fake server's fixture for that id returns exactly one banner picture, and add it if it does not. The test should pin down that `getAdapter().getCount()` is 1 and that `getChildAt(0)` is an ImageView, which needs the ImageView import in the test class.